Downloads from the in-app web view break in two cases. When the server sends no Content-Disposition header, starting the download fails instead of saving the file. When the filename contains a literal percent sign, as in "할인 50%.pdf", the name is not handled. Both downloads should go through, with a sensible title: the URL's last path segment, or the header's filename unchanged.

The download handler in HybridWebview starts with the URL's last path segment as the file name. It then calls contentDisposition.toLowerCase() to look for "filename=". The WebView passes null when there is no header, so that call throws a NullPointerException before any request reaches DownloadManager. The fix is a null guard that sets the position to -1, so the path-segment default is used. I don't want to substitute an empty string, because the guard states the intent more plainly.

The second failure comes later. The handler runs URLDecoder.decode on the name and only catches UnsupportedEncodingException. A bare "%" followed by non-hex characters makes decode throw IllegalArgumentException. Catching that too in the same block leaves the name as it was, which matches how the encoding exception is already ignored. Then lastPathComponent and the empty or dot checks still apply.

The test should pin down both cases. It should check that the first enqueued request is titled "guide.pdf" when the header is null, and that the second is titled "할인 50%.pdf".